The main screen's view model no longer builds against the reorganised shared code. The cache store, content repository, fallback data and API constants now sit in the common data and utility packages that the other view models already point at. The storage, fallback and reactive calls here still use the old names. The view model should compile against the current shared classes and behave as it does today: it counts app opens, rotates the hashtag notification index and schedules the weekend notification only when notifications are enabled and default categories exist.

Today MainViewModel imports CacheStore, ContentRepository, FallbackData and ApiConstants from the app.video.wallpaper.common packages. It gates weekend-notification scheduling on FallbackData.get() being non-null. It writes "count_open_app" and "index_notification_hashtags" through localStorage.save. Its background completable is chained with the single-letter methods h and e and started with a(observer). The list and collection view models are moving to app.data.local.cache, app.data.repository and app.util in the same sweep, and the new ContentRepository lives in app.data.repository. So this file is probably just left referring to names that no longer resolve.

I'd rather point straight at the new packages than leave forwarding aliases under the old paths, so the project has one home for each class. The AppConfig import stays under app.video.wallpaper.common.util.config, and I leave it alone. The completable chain should read as subscribeOn, observeOn and subscribe, matching how the other view models now spell their chains. The scheduler references w.a.z.a.c and w.a.u.a.a.a() keep their unclear names, and the observer is still added through disposables.b. I also keep the EmptyAction null check as it is.

The edge I care about is the gating condition. I still need to confirm that getDefaultCategories returns null in exactly the cases the old get() did, or the weekend notification could start or stop firing. I also need to check that put accepts both the Int open count and the "scenarioIndex,index" string, so neither write lands on the wrong overload or changes key format. Beyond compiling, a test should pin three things. The open count rises by one per launch and persists under "count_open_app". The stored hashtag index wraps to 0 past the scenario's end. Nothing is scheduled when isNotificationEnabled is false.